The type-76 image-text snippet no longer builds. Its width animation passes arguments the width-animation listener doesn't accept, and callers whose title view may be absent cannot start the animation. It should compile again and animate even when there is no content view.

Right now animateWidth requires a non-null ZTextView and builds a WidthAnimationListener with the named arguments targetView, finalWidth, titleImage, animatedTextView and extraValue. The listener's constructor now probably uses different parameter names and takes a nullable content view, so these named arguments no longer resolve. Other helpers are being aligned the same way, for example AnimationTextUpdater now holding weak references to nullable views. I'll keep the call on named arguments so each value still goes to the right slot, and just rename them to match the listener's current constructor. I won't switch to positional arguments, because then a silent reordering could mix up the view, the width and the padding.

Making contentView nullable moves the null handling into the listener. I still need to check that it skips the text update instead of crashing when the view is absent. extraValue is passed through as innerPadding, and it may be null. A test should confirm that the animation still runs from 0 to its target (400 when none is given) over 3000 ms, with and without a content view.